The client's built-in defaults for the platform's base, passport, ERP, common, collection, sales, product, order and distribution service addresses all still use plain http, while the portal is expected to be reached over https. Every default service address should use https, with the same host and paths, so the app talks to the portal the intended way out of the box without per-install overrides.

BasicConfig holds nine public static String fields, from PASSPORT_URL through DISTRIBUTION_URL, each a hardcoded address on the portal host with the http scheme, and all but BASE_URL with a service path such as /passport-web or /order-web. Each service URL is BASE_URL plus a path, but each is written out as its own literal. So the only thing to change is the scheme on every one of them, keeping the host and paths exactly as they are.

I could derive the service URLs from BASE_URL so the scheme lives in one place. But the fields are static and not final, which probably means some code reassigns them at runtime, for example to switch environments. Chaining them would change when and how those values take effect. Keeping independent literals and only changing the scheme is the least disruptive route. Other places still need a look: other files probably hardcode http addresses or build URLs by string concatenation, and any environment-switching code that rewrites these fields should also use https. A small test should check that every field starts with https, keeps its original path suffix, and that each service URL still begins with BASE_URL.